The preference storage classes no longer build. AppExecutors and Preferences now live in the core package, and the shared Gson instances in StorageUtils are reached through accessor methods rather than property reads. The front-page layout storage and its sibling storages need updating to build again. Stored data must still read back exactly as before.

FrontPagesStorage extends StorageBase and imports AppExecutors and Preferences from their old package. It reads and writes its list of FrontPageLayout through StorageUtils.pageTemplateGson, using FRONT_PAGES_TYPE. Those imports must now point at com.e_i.presse.core. StorageUtils apparently hands out its Gson instances through getter methods, probably because it is now written so that Kotlin cannot reach them as properties. I could keep the old call sites working with a forwarding alias or an exposed field. That would hide where these things really live, so I'd rather update each call site to getPageTemplateGson(). The comment already warns that reading and writing must use the same Gson instance, so both sides have to switch to the same accessor together.

Other storages need the same update: the genericGson users, HorizontalMenuStorage with menuGson, and TimelineStorage and ThemeStorage, where storageKey becomes getStorageKey(). A test should round-trip a list of FrontPageLayout and check that a value written under the old setup still deserializes.